Trim the sticker classes' public surface. BitmapStickerIcon exposes getters for x, y and radius, plus corner constants other than LEFT_TOP. Sticker has a getMappedBound helper. Drop whichever of these nothing uses, so the API shows only what callers rely on, while keeping the meaning of corner positions documented.

BitmapStickerIcon extends DrawableSticker and holds an integer position along with x, y and radius values. The sticker view sets x and y before drawing and hit-testing. It currently offers getX, getY and getRadius, and four corner constants from LEFT_TOP through RIGHT_BOTTOM. I plan to keep LEFT_TOP, DEFAULT_RADIUS, getPosition and the setters. Before removing the rest I still need to search the project for callers of the getters and of RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, because any reference will break the build. The fields themselves stay, since drawing presumably reads them directly.

If I drop the constants outright, the values 1, 2 and 3 become bare numbers. So I'll add a comment next to LEFT_TOP that lists all four positions. In Sticker, getMappedBound maps a RectF through the matrix. Once it goes, the RectF import has to go as well, and getMappedBoundPoints and getMappedCenterPoint stay. No behaviour changes, so a clean compile plus the existing drawing and hit-testing checks should cover it.